The request task builds its HTTP client from a type whose package and method names are unclear single letters (com.a.a.s with several overloads all called a). Nobody can tell from reading it what is configured or which connection is opened, and it cannot be maintained or upgraded sensibly. The task should use the named OkHttp client API instead, keeping the same behaviour: a shared connection pool, a 10-second connect timeout, and GET or POST over an HttpURLConnection.

Right now HttpRequestTask holds a field of type com.a.a.s. In doInBackground, once the network check passes, it takes a static instance from com.a.a.d.a() and passes it to httpClient.a(...), then calls httpClient.a(10L, TimeUnit.SECONDS). executeGet and executePost each obtain their HttpURLConnection through httpClient.a(requestUrl). Every step is an overload named a, so the code only makes sense if you already know what each call does. From the argument types, the static instance is probably the default connection pool, even though the local variable is called cookieManager. The two-argument call is probably the connect timeout, and the URL call opens a connection.

I'll switch the field to OkHttpClient and make those steps explicit. ConnectionPool.getDefault() goes to setConnectionPool, setConnectTimeout takes the same 10-second value, and open(requestUrl) returns the HttpURLConnection that both request paths already use. Since open still returns an HttpURLConnection, the stream handling, the form-encoding with UrlEncodedFormEntity and the GET/POST choice based on null params can all stay as they are. I'm deliberately keeping the old cookieManager variable name so the edit stays focused on the client API, though it is misleading.

This needs the OkHttp dependency with the com.squareup.okhttp packages available in the build, and that has to be set up alongside this change. Whatever still references the old com.a.a types needs a look too. A test should pin down three things. A GET and a POST against a local server should return the body as before. A null params list should still choose GET and an empty list should choose POST. The IllegalStateException should still be raised when the network is unavailable.